The startup tests cover the maintenance-mode path but not the case where the backend cannot be reached at all. We need a test that pins down that, when the config request fails on a connection error, the news category stays unset and the splash still moves on to the first-run guide rather than getting stuck.

The existing StartupActivityTest drives the splash through permission, config and guide steps, and it already checks that a maintenance response shows a dialog and leaves the splash open. What it does not cover is a network failure. In that case the config call never returns a body, so ConfigHelper should keep its default, which the new test expects to be an empty news category id. The startup flow should still carry on to GuideActivity. I want that behaviour locked in so a future change in error handling cannot freeze the splash.

To get a real connection failure without a mock, I open a ServerSocket on port 0 to get a free port, close it, and then point Backend_API at 127.0.0.1 on that port through changeApiBaseUrl. That gives a quick refused connection rather than a timeout. I grant POST_NOTIFICATIONS first so the permission step does not get in the way. I swap the base URL only after start(), probably because startup or the test base sets its own URL, which still needs a look. idleFor(2) gives the failing callback time to run. The assertions are the empty category and next(splash, GuideActivity.class). The test needs only the Backend_API and ServerSocket imports, and no production code changes.